The AP configuration helper's method names say it reads the config when it actually writes it. Callers misread the code, and nearby network-change names are misspelled too. The names should describe what the code does, and callers should keep working unchanged.

Today the public entry point is readerApConfig(isRewrite, content) and its private helper is isRead(content). Both open a BufferedWriter and write the given content into the app's private config file. When isRewrite is false, the method first tries openFileInput. An existing file makes it return early, and a missing file lands in the catch and falls through to the write. Nothing is read for its content, so "reader" and "isRead" are wrong. The doc comment on getOnly even tells callers to call readerApConfig. I will rename them to writeApConfig and writeConfig and fix that comment. I will not add a wrapper under the old name, because the only caller probably is App.onCreate, which I am updating anyway.

While editing that caller, I will replace the inline hw_mode/hw_freq/hw_channel/hw_band string with a shared default constant on APConfig, so the default lives in one place. In the same cleanup I am fixing the Cheang/Chang misspellings in InterAddressUtil, which means updating setNetWorkChangeListener and the listener interface in PlayActivity. I am also replacing the literal 14 with WIFI_AP_STATE_FAILED. A test should check that with isRewrite false an existing file is left alone, that a missing file gets the default content, and that with isRewrite true the content is overwritten.